In the replay menu, the dismiss callback is handed to the sidebar navigation under its route slot, not its click-handler slot. Sidebar clicks inside the menu may therefore not dismiss it, and the route slot gets the wrong kind of value. The dismiss action should be what the sidebar calls when an entry is clicked.

ReplayMenuContent fills providedValueArray1 with composition-local bindings. Index 2 binds onDismiss to SidebarNavigation.routeLocal, and index 3 binds onReplay to scrollStateLocal. A dismiss callback is an action, not a route, so sidebar code that reads the route local probably gets a lambda where it expects a destination. The click-handler local is then never bound from here and probably falls back to its default. I want to bind onDismiss to SidebarNavigation.clickHandlerLocal, which is exactly the change in this slot. I am not rebinding the route, because this menu has no route value of its own to offer.

The onReplay binding to scrollStateLocal looks similarly mismatched. I will check whether that is intentional before changing it, and leave it alone otherwise. No other files change, so clickHandlerLocal and its readers must already exist. A test should open the replay menu, click a sidebar entry, and assert that onDismiss fires once. It should also assert that the route local seen inside the menu is not the dismiss lambda.